MenuOptionCheckerCopy cannot be given the AS400 system name, database user or password. Its constructor takes a connection and a user id that it never uses, and it leaves those three fields unset. The checker should be constructible with the system name, user and password it needs to log in, so it can actually filter menu options.

Right now the constructor takes a Connection and a userId and ignores both. Its body is three self-assignments, such as as400Name = as400Name. These assign each field to itself, so as400Name, dbUser and password keep their default values. Any later login that relies on them probably gets nulls. The javadoc even marks the parameters as "not used". The fix is to have the constructor take the values it really needs and assign them through this. I could instead keep the Connection parameter and pull the credentials out of it, but the fields are already strings for a separate login, so passing them in directly matches how the class is built.

This changes the constructor's signature, so every caller that passes a Connection and userId needs a look and has to be updated. The javadoc @param entries need rewriting for the new parameters. A test should build the checker with known values and check that getUserOptions logs in against that system and user. It should use the same style as the new LoginHelper-based tests.